The VPN controller gets its connection settings only from whichever node is currently selected. We want the config the VPN starts with to be worked out from the stored proxy node data instead. That way the tunnel runs with a config resolved from the node database, not just the raw selection.

Right now AppComponent builds VpnController with a SelectedNodeSettings that takes the context and the component itself. So the controller gets its settings from whatever that class reads through the component, probably the selected node. Nothing in between resolves a full config from the stored nodes. I want that resolution step to sit in front of the controller. I'll have a VpnConfigResolver that reads through database().proxyNodeDao() and wrap it in a ConfigResolverSettings, which then takes SelectedNodeSettings' place as the settings argument. This keeps VpnController's constructor shape and the EngineBuilder argument as they are.

What I still need to check: database() has to be usable at this point in the constructor. It must not depend on anything that gets initialised later. ConfigResolverSettings has to implement the same interface VpnController expects. Other callers of SelectedNodeSettings need a look too. A test should make sure the controller gets a config resolved from the DAO's nodes. It should also cover the case where no node is stored.